The shared focus-change listener still carries branches for settings re-application and for hiding the keyboard when a group of text fields loses focus. These are no longer wanted. Only the focus-behavior path should remain, to keep the dispatcher small and clear.

Today onFocusChange switches on kind. Kind 0 casts target to SettingsHandler and calls apply(current()). Kind 1 treats target as an EditText array and returns early if any field still has focus. Otherwise it hides the soft keyboard through the window token of the view that just lost focus. Every other kind falls to default, which casts target to FocusBehavior and stores the focus state before calling update(). The same cleanup is under way in the other dispatch listeners, which are losing cases for screens and dialogs that are going away. So these two branches are probably only reached from callers that are being removed too.

Once the cases are gone, any remaining construction with kind 0 or 1 would silently reach default. There it would fail on the FocusBehavior cast. That means I still need to check every place this handler is built and make sure none passes those kinds or those target types. I am deleting the branches rather than keeping them unreachable, because leaving them in would hide stale wiring. A test should confirm that a focus change on a FocusBehavior target still records hasFocus before update() runs.